On the teacher's punishment submission screen, picking a student starts two background lookups for that student's approver accounts. The submit button does not wait for them. If the teacher submits before both lookups return, the approval workflow starts with empty or leftover approver accounts, possibly those of a previously chosen student. Submission should be held back until the approver information for the currently selected student has arrived, and the teacher should see a short notice to wait. A late reply from an earlier student choice must not overwrite the current student's approvers.

Today the submit click handler checks only the chosen punishment rule and the reason text, then calls sumbitProcess. The approver fields (xzAccount, xzrAccount, xscAccount from getAuditPersonal, and fgldAccount from the second lookup) are filled in whenever their network callbacks happen to run. The student-pick result handler sets stuId and fires both requests together, and they finish in no fixed order. Nothing records whether they have finished, so a quick submit sends null or stale accounts. Reselecting a student also leaves the previous student's accounts in place until the new replies land.

I'm adding two booleans, auditLoaded and fgldLoaded. They are cleared when a student is picked and set in each callback's 200 branch after the account fields are assigned. The submit handler gets one more branch: if either flag is false, show "审批人信息获取中，请稍候" and stop. I prefer this to disabling the button or chaining the two requests. It keeps the existing parallel calls and the existing toast-based validation style, and it doesn't need a loading state in the layout. For the audit lookup, I capture stuId into a final local when the request starts, and in the 200 branch I return early if stuId has changed since. That way a slow reply for a former student can neither write its accounts nor mark the audit as loaded. Whether the fgld callback needs the same student check depends on what that request keys on. I still need to look at that rather than assume it.

Edge cases. If a lookup returns a non-200 code or fails, its flag stays false, so submit stays blocked until the teacher picks the student again and the lookup succeeds. That is better than starting a workflow with missing approvers. The 401 path still shows the login dialog as before. The comment in the audit callback notes that a 200 with no data object throws a NullPointerException that the JSONException handler doesn't catch. I'm not touching that here, so such a reply would leave auditLoaded false.

A test should pin down several things. Submitting right after picking a student shows the wait toast and does not call sumbitProcess. Submitting after both 200 replies proceeds. Picking a second student resets both flags. An audit reply that arrives for the first student after the second is picked leaves the second student's accounts and auditLoaded untouched.